The news live setting page test starts NewsLiveSettingActivity directly. That skips the app's real entry point and its routed navigation. The test should reach the page the way the app does, from the main screen through the "/settings/news_live" route. Then it checks that the route resolves and launches this activity.

Right now switchingOnWithoutThePermissionAsksForIt builds NewsLiveSettingActivity with a bare Robolectric.buildActivity call. The test would still pass if the "/settings/news_live" route broke or pointed at some other class. The sibling tests for the live list, stock flash news and withdraw records are moving to the same pattern. They start MainActivity, navigate with ServiceRouter.INSTANCE, and feed the intent that Nav.nextStarted captures into buildActivity. Doing it the same way here keeps the suite consistent.

Before MainActivity comes up I call AppPreferences.markSplashGuideShown(). Probably that stops the splash guide from taking over the start, so the routed intent is the next one started. No extras are needed, because this page takes none. The rest stays as it is: overlay permission denied through ShadowSettings, then a click on the item_live_setting switch. The test still pins down that turning the switch on without the permission asks for it. Now it also pins down that the route opens this activity.